On the FM satellite configuration screen, the equalizer spinner does not reliably reflect the loaded satellite settings. After a satellite's config is read, its stored offset can be treated as a user change, or the spinner ends up bound to a different adapter than the rest of the fragment updates. The spinner should show the loaded value, and only real user picks should count as edits.

Right now, when the view is set up, the fragment builds a fresh equalizer adapter by calling eqSpinnerAdapter(eqSpinner) and works with that local instance. But the fragment already keeps an eqAdapter field, which other code probably refreshes or reads. That leaves two adapters, and updates to one probably never reach the spinner. I'll reuse the field and cast it to ArrayAdapter<Byte>. I need to check where the field is assigned, so that it is set before this point and so that eqSpinnerAdapter still runs once for the spinner instead of being dropped.

The second problem is in the method that copies satConfig into local state, ending with eqValue = satConfig.offset. Setting the selection from loaded data can fire the spinner listener, which probably sets eqTouched. The flag then stays set and the loaded value looks like a user edit. Clearing eqTouched at the end of that method fixes this, on both the found and not-found branches. A test should load a config and assert eqTouched is false, then assert that a real selection sets it.